The starter pet screen, where a new player picks one of three first pets, no longer fits the shared screen base and the player record it relies on. Those were reworked so that screens share one base with consistent lifecycle hooks, and the player record now has readable fields. This screen still calls the old hooks and pokes at single-letter fields. It should build and behave exactly as before: same steps, same packets, same confirmation prompt. The chosen pet must also land in the player record in the form the rest of the game expects.

Today the screen leans on a handful of inherited collaborators with generic names. On start it calls inputManager.reset() and then its own initPanels(). On a press it calls canvasRenderer.requestRender(). When the selection panel finishes it calls inputManager.clear(). The final choice goes through pointerHandler.showDialog(). Its drawing and per-frame logic override onRender and onUpdate. Everything about the player goes through this.gameData: message 33 calls gameData.read(reader), packets 10 and 11 send gameData.as, and the hero card reply sets gameData.L, gameData.K and then calls gameData.refresh(). All of these names are now stale. The base screen and the player record were reshaped, so the screen has to follow them.

The lifecycle mapping is mechanical but worth doing carefully. onRender becomes render and onUpdate becomes update, to match the base hooks. If I miss either, the override annotation should fail the build rather than leave a silent dead method. The input manager now describes itself by what it does with images: loadImages on entry and releaseImages when the panel is done. My own panel setup is renamed to loadImages as well. The existing comment stresses that onRender and onUpdate use the state-1 images without null checks, so the order on release must stay the same: release the panel images first, then set state 1, then load everything state 1 needs, all in the same call.

canvasRenderer is now typed as the sound manager; the battle screen already aliases it as clickSound. So the press feedback becomes notifyPress rather than a render request, and it fires on the same two paths as before. The confirmation popup is the pet bag panel's showConfirm. The answer still arrives through onResult, so the question string and the index into the three pet names stay as they are.

The player record is where I have to think rather than rename. read becomes readState, and as becomes playerId for both the message 11 and message 10 packets. For the hero card reply, L and K map to bossId and target. Card numbers are kept masked with HeroInfo.xorKey, according to the battle screen's notes. The record field probably holds the plain value, so I XOR typeId with the key before storing it; storing it raw would hand a masked id to whatever reads bossId later. That is worth a check on the readers. refresh() no longer exists as a direct call; setting needsRefresh lets the record update itself on its next pass. That defers the work slightly, which should be harmless because the screen only adds the card to ExtraItemManager and returns.

I prefer adapting this screen directly over adding aliases like the ones the battle screen keeps for its older names. This screen is small, and aliases would just carry the old confusion forward. The new HeroInfo import is needed for the key. Other screens that used the same old names have to move too. The new dungeon and account screens are already written against the new API, and the rest still need a look.

A test should pin down the observable protocol. Entering the screen loads the panel and reports step 1. Releasing on a finished panel moves to state 1 with images ready. Confirming sends packet 10 with the player id and the selected index. Message 33 leads to packet 11 carrying the player id and 3. The hero card reply stores the unmasked type id in bossId, the card itself in target, and flags the record for refresh.